Suspending wrappers around callback-based Mirovel client calls do not respond to cancellation: registering or removing the fingerprint authenticator, and building the SSO URL. If the calling coroutine is cancelled (a screen closes, a scope ends), the caller stays suspended until a callback arrives, or forever if none does. These calls should stop promptly when the caller is cancelled.

`registerAuthenticator` and `removeFingerprintAuthenticator` each open a `coroutineScope`, suspend with `suspendCoroutine`, and launch a child that does the suspending lookup and then calls the client with handlers that resume the continuation. `getSsoUrl` in the use case has the same shape. `suspendCoroutine` ignores cancellation. When the outer job is cancelled, the launched child is cancelled too, probably before it reaches the client call. Then no handler ever resumes the continuation, and the caller hangs. Even when the client call is made, cancellation has to wait for its callback. Switching to `suspendCancellableCoroutine` makes the suspension point end with a `CancellationException` as soon as the job is cancelled. A resume that arrives after that is dropped. Adding a timeout would only limit the hang, not honour cancellation, so I'm not doing that.

I'm not adding `invokeOnCancellation`. As far as I can tell, the client offers no way to abort an in-flight registration, so its handlers may still fire later; the continuation simply ignores them. The rule that each path resumes exactly once still holds, because a double resume still throws. The KDoc naming the primitive needs updating. A test should cancel the caller before the fake client calls back and assert the call ends with cancellation. It should then fire the callback late and check that nothing throws.